In the instrumentation class that links FCoE Ethernet ports to FC ports, the local variable holding the FCoE port's DeviceID is named sysName. That is misleading, because the value goes into the PortID key and the method handles SystemName separately. The name should reflect what it holds, with no change in behaviour.

The method builds a Hashtable for the FC port lookup. It reads the FCoE object path's DeviceID key into a local called sysName and, when that value is non-null, stores it under "PortID". A few lines later it checks the SystemName key on the same path. So a variable called sysName that carries a port ID sits right next to real SystemName handling, which invites someone to put the wrong value in the wrong key. I'll rename it to portID, matching the key it feeds, and leave the null checks and the Hashtable logic as they are. The comment that an absent DeviceID leaves the table empty still holds.

The rename is local to the method, so nothing else depends on it. A similar misnamed local in the SCSI protocol controller instrumentation gets the same kind of fix, with lCPConsistsOf becoming lCPUsageRestriction. No test should change. Existing tests that expect PortID to be filled from DeviceID, and left out when DeviceID is missing, should still pass.